The work-experience edit flow opens several pickers: job category, city, company search, skills and description. Results from these pickers do not reliably get back into the edit form's route view model, so the user's choices can be lost. The view model should take each result as soon as it arrives, apply it once, and then clear it.

Today ResumeWorkRouteViewModel already has applyJobCategoryResult, applyCityResult, applyCompanyResult, applySkillResult and applyDescriptionResult. What it lacks is a single entry point the nav graph can call when a picker reports back. I plan for the nav graph to watch a signal key per picker in a SavedStateHandle, and to call one sync method per picker with that handle and the current signal value. A null signal means no result is waiting, so the method does nothing. A non-null signal means it consumes the result through the matching Work*Result.consume, which also clears the keys, and forwards it to the existing apply function. Clearing the keys matters so that recomposition does not apply the same result twice.

Skills differ from the others. WorkSkillResult.consume can return null, so I only apply the skill result when it is present, whereas the other apply functions take the consumed value directly. The edit screen's callbacks also need renaming to match the picker flows.

Tests should cover three cases: a null signal leaves state unchanged; a set signal applies the result and clears the handle; and calling the sync method again after that does nothing.